Saved filters show up in the folder listing's order instead of by date, oldest first. Also, when no filters are saved, the "all filters loaded" callback fires on every preview update instead of once. Both should be fixed so the filter strip has a stable order and listeners get one completion signal.

In the background load, the code copies the saved filter files into `sortedFiles` and sorts them with `FileDateComparator`. The loop then walks the unsorted `files` array, so the sort has no effect and previews come out in whatever order the folder listing gives. The loop should iterate `sortedFiles`. The comparator probably already orders oldest first, but I should confirm that. In `onProgressUpdate`, the only guard is `fileCount == storedFilterCount`. That is true from the start when nothing is saved, so `onAllFiltersLoaded` fires for every preview.

I could add a "fired" flag or move the call to `onPostExecute`. Instead I'll also require that the preview's position equals the final registry slot, `31 + storedFilterCount + filterRegistry.entries.size()`. That preview is published only after every saved filter, so the callback fires exactly once, with or without saved files. The tests should date the saved files in reverse of the listing order and expect the strip to follow date order. They should also record each `onAllFiltersLoaded` total, to check that it fires once with the stored count.